The device details screen and its sibling screens no longer compile against the current shared Compose UI library. The top app bars, snackbar hosts and alert dialogs use parameter names the library no longer accepts, and each screen names them differently. Bring every call site in line with the library's current signatures so the module builds again and the screens keep their existing navigation and close behaviour.

In this file, `WFDeviceDetailsView` passes `sensorComposeViewModel` and `stdWorkoutsViewModel` into a child composable. The internal `TopAppBar` has two branches, one using `WFCenterAlignedTopAppBar` and one a scrollable bar with `state.scrollState`. Both still pass `showNavigationIcon` and `onNavigateUp`, and the scrollable branch passes a `title` lambda. The library now expects `homeAsUpEnabled`, `onNavigationIconClicked` and `titleContent`. The child composable now takes `viewModel` and `bikeProfilesViewModel`. Passing `bikeProfilesViewModel` under the name `stdWorkoutsViewModel` was already misleading, so the rename also makes the wiring readable. The fix is to rename the arguments only. I won't add compatibility overloads in the library, because the old names differ from screen to screen (`showBackButton`, `showNavBackButton`, `onNavigationClick`, `onBack`, `navBackButtonOnClick`), and one overload for each would bring the drift back.

The same sweep covers the other screens. The app bars move to `homeAsUpEnabled`, `onNavigationIconClicked` and `scrollState`. `WFSnackbarHost` becomes `WFSnackBarHost(hostState = …)`. One app bar drops `isScrollable` and replaces `reducedHeightBackgroundColor` with `scrolledContainerColor`. `WFAlertDialog` arguments `text`, `dismissText` and `onDismissRequest` become `description`, `cancelText` and `onDismiss`. Those dialog call sites then pass `onDismiss` twice, which the compiler will probably reject, so I need to check them. `CardContent` on the spindown screen needs `internal` visibility. The modal close icon and the back button should still call the same handler. A UI test should confirm that tapping the navigation icon calls `onNavigateUp` in both the modal and non-modal branches.